When someone types digits on the dial pad, the results list under it shows only local matches: extensions, phone contacts and stored contacts. People in the PBX contact directory who match the same digits never show up, so users have to leave the dialer to find them. When the PBX contact directory is enabled and something has been typed, its matches for the typed digits should also appear in the dial results. Separately, tapping a result should start the call through the app's regular audio dialing path, like other outgoing calls.

Right now `filterComplete` is both the callback from `DbContactSearch`, which fires with the local matches for `keyword`, and the method the call-log refresh path calls in its `onPostExecute` to redraw the list. It only renders. Nothing asks the PBX about the dial-pad digits, so remote contacts can never be part of the result. I want the remote query to start when a local search completes, and only then. That rules out putting it inside the rendering code, because the call-log refresh would also trigger a PBX request on every call-log change.

My plan is to move the rendering into a private `show(SearchResult)` and point the call-log refresh at it. `filterComplete` will call `show` first, so local matches appear right away, and then start the remote lookup. It runs `ContactsManager.loadContactPage(new SearchRequest(0, 1, typed))` as a `BackgroundTask` on the filter pool, the same pool the call-log reload uses. The result is posted as a `RemoteSearchChangeEvent` together with the typed string, so whoever merges it can drop results for digits that are no longer current. I probably should not merge the remote result directly into the adapter here. An event-based merge already exists for remote search, and the tagged keyword lets late replies be ignored. I still need to check that the subscriber accepts this event for the dial pad and compares the keyword.

There are two edge cases. I skip the request when `keyword` is empty, and also when `ContactsManager.isContactsEnabled()` is false. I capture `keyword` into a local before starting the task, because the field changes as the user keeps typing. I'm not sure what `loadContactPage` returns when it fails. If it can return null, the subscriber has to handle a null result.

Dialing from a result moves from `makeCall(activity, name, number, "", "", 0)` to `dialAudio(activity, number, name)`. The call screen now adds the dialed `InCallModel` itself from the intent's "data" extra, so results should go through that shared path.

Tests should check three things. A local completion posts exactly one remote event, carrying the typed keyword. No request goes out when contacts are disabled or nothing is typed. A call-log refresh redraws the list without any remote query.